Several helpers that fixture layout depends on have names that hide what they do. One call fills a caller-supplied point with the fixture's center but reads like a plain getter. Another sets the center but sounds like a relative move. A bounds helper computes fresh bounds but looks like a property read. The collection-sizing helper has a one-letter name. This makes layout code hard to review. Callers should use names that say what each call does. Layout results, meaning positions, spacing and bounding rectangles, must not change.

Today the layout code reads fixture geometry through a handful of calls. `moveTo(x, y)` places each fixture at a computed position. `getCenter(center)` writes the fixture's center into a reused `PointF`. `BeamGeometry.getBounds$default` produces a `RectF` sized from `totalBoom` and `boomSize`. `transformBounds` combines a fixture's size, center and rotation into an accumulator. `RectFsKt.foldIndexed$default` folds all fixtures into one bounding rectangle, and `CollectionsKt.C(appFixture2Ds)` presizes the result lists. None of these names matches the behaviour the layout methods rely on.

The root problem is naming, not logic. `getCenter` is an out-parameter read, and the loops depend on that: `center` is allocated once and overwritten on each iteration. `moveTo` is used as an absolute set of the center, not a translation. The fold is really a bounding-rectangle reduction. `C` tells a reader nothing, and its size hint is hidden. I want each call site to state its intent. So the center read becomes `readCenterPosition`, positioning becomes `setCenterPosition`, bounds measurement becomes `measureBounds$default`, and the combining step becomes `computeBounds`. The fold becomes `boundingRectBy$default`, and presizing becomes `collectionSizeOrDefault(appFixture2Ds, 10)`, which puts the fallback capacity in plain view.

I could keep the old names and add clarifying comments at each call site. But the same calls appear in `layoutHorizontal`, `layoutVertical`, the top-computation loop and `placeFixture`, so comments would drift. I could also add the new names as aliases beside the old ones. That leaves two ways to do each thing, and the misleading names would keep drawing new callers. A straight rename through the declarations and every caller is cleaner. I keep argument order and arity identical, including the trailing `null, 4, null` and `null, 2, null` default-mask arguments, so each call still binds the same parameters.

Because the declarations live elsewhere, the rename has to happen there too: on `BeamGeometry`, in the `RectFsKt` helpers and in `CollectionsKt`. Any other callers of the old names in the project need updating, which I still have to search for. I also need to confirm that the renamed declarations keep the same semantics. The presizing helper in particular should return the collection's size when it is known and fall back to 10 otherwise. Capacity only affects allocation, not the contents of the result lists.

The edge cases are about keeping behaviour exactly as it is. An empty iterable should still give empty result lists. The first fixture in each direction should still start at 0.0F, because `x` or `y` begins as null. When `centerY` or `centerX` is null, each fixture should keep its own current coordinate, read through the center call. The top-computation loop starts at 0 and takes a minimum, so its result is never above 0. The out-parameter contract of the center read must hold, since `center` is shared across iterations. If the renamed method returned a new point instead, the loops would silently read stale values.

Tests should pin the numeric outcomes. The in-code example is a good one: in the horizontal layout, widths 10 and 20 with `totalBoom` 5 give a step of 20 between centers. The vertical layout should show the same stepping with heights. A null `centerY` or `centerX` should keep each fixture's own coordinate. An empty input should give an empty list. Applying positions should leave each fixture's center equal to the computed point. The bounding rectangle built in `placeFixture` through the fold should match what it produced before the rename for a small fixed set of fixtures.